The navigation bar controller, and several dialogs, adapters and activities around it, still cast every findViewById result to the target view type, although findViewById already returns the type the receiving variable expects. The casts clutter the view-binding code, cause redundant-cast warnings in the IDE and lint, and keep imports alive only to name the cast types. I want these explicit casts gone across the codebase and the unused imports cleaned up. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and no layout changes.

The view setup in NavBarController looks up each navigation bar child by id and assigns it to a field on the views holder. Most lookups carry an explicit cast: leftIcon1 and leftIcon2 to NbImageView, leftText1 to DrawableText, leftText2 to NbTextView, the four rightIcons entries to NbImageView, the two rightTexts entries to NbTextView, and the title, subtitle, arrow and custom layouts to TextView, ImageView or FrameLayout. A few lookups, such as root, divider and titleLayout, already assign without a cast, so the file mixes both styles.

The casts do no work. findViewById is generic, so the compiler infers the type from the assignment target, whether that target is a field or an array slot like rightIcons[0]. Writing the cast only repeats the declared type and triggers redundant-cast warnings. The cast types are also the only reason FrameLayout, ImageView, TextView and DrawableText are imported here. Once the casts are gone, those imports probably have no other use in this file, and I still need to check that before I delete them. NbImageView and NbTextView stay imported because the arrays are created as new NbImageView[4] and new NbTextView[2]. LinearLayout stays imported; I have not confirmed where it is used.

I could add a typed helper method, or move to view binding or a generated binding class. Both are much bigger changes, touch the layouts, and go far beyond removing noise. Using the generic return type that is already there is the smallest change and keeps each line readable. It also makes the file consistent with the lookups that were already written without casts.

Runtime behaviour does not change. With the generic method, the compiler still places a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the failure is still a ClassCastException at the same point; the message may read a little differently. Null handling is also unchanged: a missing id still yields null, and the setOnClickListener call on the next line fails the same way as before. The comment about index order for rightIcons and rightTexts, and the note that the title stays non-clickable until setTitleIcon, still describe the code correctly and should stay. One thing to watch is overload resolution. In PageControl, the result is passed directly as a constructor argument to PageStatusView and not assigned to a variable. Inference there depends on the parameter type, so that call needs a compile check once its ViewGroup cast is dropped.

The same cleanup belongs in the other places that follow this pattern: PasswordDialog, ImageDialog, SelectAdapter, SearchBarController, GestureLoginActivity, FingerLoginActivity, AppFileFragment and PageControl. In each of them I drop the casts and then remove any imports that become unused. SearchBarController has a comment saying the casts fail if the layout types are wrong. The check still happens implicitly at assignment, so the comment remains roughly accurate, but I should reread its wording.

Tests only need to confirm that nothing moved. A build with no new warnings or errors is the main check. Beyond that, inflating the navigation bar layout and constructing the controller should bind every field to a non-null view of the expected type. Clicking each left icon, left text, right icon and right text should still reach the listener with the index order described in the comment. The title layout should also start out non-clickable.